AppManagerFragment does not read as an ordinary AndroidX fragment. It extends a base class named r_2 and overrides callbacks named B, C, J and N. It also calls helpers named k(), R(), r(), q(), o() and LiveData's k(). Nobody reading or maintaining the class can tell which lifecycle hooks run, when the list observer is bound, or which context reaches the adapter. I want the fragment to declare itself against the standard Fragment API, with the usual lifecycle callbacks and accessors, and to keep its current behaviour. That makes it readable and consistent with the sibling fragments being brought into line.

Right now the class extends androidx.fragment.app.r_2 and overrides B, C, J and N. From their bodies and how they are called, these behave like onCreate, onCreateView, onResume and onViewCreated. The helper calls follow the same pattern. k() yields a nullable activity whose application is cast to AppLevelClass. R() is the non-null fallback context. r() is the owner passed to the LiveData's o(...). q(R.string.item) returns a string resource, and filesLiveData?.k() reads the current list. The code works, but every one of these names hides what it actually does. Anyone checking lifecycle correctness has to work each one out again.

My plan is to make the class extend Fragment and rename each override to the standard callback. That means onCreate, onCreateView, onResume and onViewCreated, with super.onCreate and super.onResume kept where the bodies already call super. The standard onCreateView and onViewCreated signatures take a trailing savedInstanceState: Bundle?. The overrides have to gain that parameter, or they will not actually override anything. Neither body uses it, so behaviour does not change. The accessors map directly: getActivity() for k(), requireContext() for R(), viewLifecycleOwner for r(), observe for o(), value for the LiveData read, and getString for q().

One choice needs care. This class has its own mutable property named activity, typed as AppManagerActivity?, which it assigns in onViewCreated. In Kotlin, a bare `activity` here would resolve to that property, not to the Fragment's host activity. So I will call getActivity() explicitly everywhere the old code used k(). That covers the cast to AppManagerActivity, the application lookup, and the getActivity() ?: requireContext() fallback passed to FileManager, FileListAdapter and LinearLayoutManager. The sibling AppManagerFragment2 declares the same property and gets the same treatment. MainFragment has no such property, so plain `activity` is fine there.

For the observer, binding filesLiveData to viewLifecycleOwner keeps the subscription tied to the view's lifetime. That matters because updateList writes into binding views. This only holds if r() really was the view lifecycle owner. Observing while the view exists and dropping the observer when the view is torn down looks right, but I should confirm it. The fast-scroll setup still force-unwraps binding?.recyclerView, so onCreateView must have built the binding before onViewCreated runs. The standard ordering guarantees that, and a layout that is missing the recycler view would already throw in onCreateView. The toolbar strings for one item and for more than one item, and the select-all label, keep the same resource IDs.

This fragment cannot move alone. The other fragments and dialogs that use the same unclear base names need the same renaming. Any imports of r_2 elsewhere have to go, and a Bundle import may be needed where onCreateView gains its parameter. MainFragment's "u()" checks map to isAdded. I also need to check for remaining callers or subclasses that rely on the single-letter method names, because they would stop compiling or silently stop overriding.

For tests, I would launch the fragment inside an AppManagerActivity host. I would then check four things. First, onViewCreated sets up the adapter and layout manager, and the progress bar ends up visible. Second, pushing a new list through filesLiveData reaches updateList. Third, no update is delivered after the view is destroyed. Fourth, updateToolbar shows "1 " plus the item string, "N " plus the items string for larger counts, and the given title for zero. A compile-level check that every override matches a real Fragment method would also catch any signature that silently fails to override.